On the RMAN template wizard page, a script that fails to parse can still be accepted if an earlier step or a previous parse set the result to success. A failed parse should always show the failure message. Whether a script was given should follow the resolved script path, not the raw field value.

Right now the "no script" branch is chosen by checking `value` for null or an empty string. The rest of the logic, including the unchanged-path comparison with `orig_FilePath`, works on `script`. If those two disagree, the wrong branch runs. For example, `script` could be null while the field text is non-empty, and then `parseRMANScript(null)` would run. So I switch the test to `script == null` so the branch choice and the comparison use the same value. How `script` is derived from `value` still needs a look, to be sure that an empty field really gives null.

In the parse branch, `rc` is never reset. A null `parseResult` leaves whatever `rc` already held, which may be true from earlier in the method. A broken script could then pass. I set `rc = false` just before the try and update the comment to match. A test should pin down two cases: a parse that returns null must yield false and show the failure message, and an empty field must still take the no-script path.